On the settle-expense user selection screen, if the user leaves the app while the split-user list is still loading, the request is cancelled when the screen stops. On returning, the screen is stuck: no list and no empty state, and the progress bar never goes away. Coming back to the screen should finish loading the split users so the user can carry on settling the expense.

Right now loadSplitUsers enqueues "getExpenseSplitUsersDetails" through ApiCallManager, and handleResult is what hides the progress bar and fills or empties the list. The task says onStop cancels the split-user request before it answers. In that case handleResult never runs, and nothing asks again when the activity comes back. So the progress bar stays up and the list never appears. Calling loadSplitUsers unconditionally in onRestart would refetch on every return, even when the data is already on screen, and it would rebuild the list for nothing. So I track a flag instead: set it when the request starts and clear it at the top of handleResult.

The flag is cleared in handleResult whether the result is success, error or empty. An error is therefore not retried on restart, which matches what happens today once the answer has arrived. The progress bar is probably still visible from the first attempt, so no extra UI work is needed. A test should stop the activity mid-request, restart it, and check that exactly one new request goes out. It should also check that stopping and restarting after a completed load sends no new request.